The code imports RxJava types under opaque aliases: `Observable` as `l_2`, `PublishSubject` as `b_2`, `Completable` as `b_2` in another file. Signatures like `l_2<OverrideState>` hide what a function returns, and `b_2` means different things in different files. Types should appear under their real names so the code is readable and consistent. Behaviour must not change.

In ScheduleOverrideUseCase, `Observable` is imported as `l_2`. It appears in the `applyOverride` and `createOverrideRequest` signatures and in the `l_2.defer` call that wraps `api.createScheduleOverride`. The stream logic around it is plain and worth keeping as it is: defer the API call, map to success, start with Loading, and catch errors after startWith so they become a Failed state. The only trouble is the alias, which gives the reader nothing. The same aliases run through the view model, the Retrofit API interface, the view and scroll helpers, the refresh helper and ActionRelay. In the API interface, `b_2` stands for `Completable`, while elsewhere it stands for `PublishSubject`.

I'll drop the `as` clauses and use the real names everywhere at once. Aliasing to clearer names would still leave the imports odd. The compiler checks a pure rename, so runtime behaviour stays the same. The existing use case tests should keep passing. The ordering they should cover is Loading first, then Success or Failed, without the stream ending on error. I still need to check that no two unaliased imports now clash, and whether other annotations such as `e_2` need the same cleanup.